Several fragments each open stored web links with their own copy of the same code: build a view intent, start it, and log if no app can handle it. That includes the company detail screen's social and website links. The copies can drift apart. Opening a web link should behave the same everywhere, with one place to adjust how it works. What a user sees when tapping a link should not change.

In CompanyDetailFragment, both the social-link click handler and the website click handler build an ACTION_VIEW intent from Uri.parse(weblink), call startActivity, and catch ActivityNotFoundException to log "No activity to open web link". CompaniesFragment, ProductDetailFragment, SubProductDetailFragment, SubcategoriesFragment and SubcategoriesTabletFragment repeat the same block. AppSupport already serves as a shared singleton helper, so I am adding one openWebLink(Context, String) there and calling it with getActivity(). I chose that over a base fragment class because these fragments extend Fragment directly, and a helper needs no change to the class hierarchy. The social handler still records its metric before opening the link.

Edge cases: getActivity() could be null if a click arrives after detach. The old fragment startActivity would probably have thrown in that case too, but this is worth a look. A link without a scheme still only logs and never crashes. Each file drops the ActivityNotFoundException import, and the Uri import where nothing else uses it. A test should show that an unresolvable link logs and does not throw, and that a valid link starts a view intent.